The profile screen has two problems. When the profile request fails, a "connection error" toast appears, but the progress view keeps spinning over the screen forever. The user has no content to look at and no sign that loading has stopped. Separately, the "last location" line is filled by a reverse-geocoding lookup that runs on the thread that updates the screen. That lookup can be slow, so the screen can stall while it waits. What is wanted: a failed load shows the screen's default content, and the address lookup no longer holds up the UI.

Right now `onError` only shows a toast. The comment there says as much: `showProgress(false)` is called only in `onResponse`, so on failure the progress view stays up and the content never appears. The fix is to call `showProgress(false)` before the toast. The content view then shows whatever the layout inflated by default. That is a fair fallback, since nothing was parsed and nothing overwrote those defaults.

The second problem is in `onLocationChanged`. It builds a `Geocoder` and calls `getFromLocation` with `AppConstant.LATITUDE1` and `LONGITUDE1`, then writes into `txtLastLocation`, all on the calling thread. That thread is whichever one created the `Handler` in the parse path. The lookup is posted from there, so it probably runs on the main thread. `getFromLocation` is a blocking call that may go over the network, and blocking the UI on it is what makes the screen hang.

My plan is to split the work. I create a `Handler` at the start of `onLocationChanged`, on the caller's thread, and start a plain `Thread` that does only the geocoder call. That thread then posts a runnable back through the `Handler`. The runnable builds the text and calls `setText`, so the view is still touched on the thread that called in. I prefer this to `getActivity().runOnUiThread`, because that would need a live activity at post time, and it keeps the same pattern the parse code already uses with `Handler.post`. Moving the existing try/catch wholesale onto the worker thread would be wrong, because it would call `setText` off the UI thread.

The error handling has to carry over. The worker catches any exception from the geocoder and leaves the result null, then passes it on. On the UI side the old block stays the same. A null list or an empty list throws on `addresses.get(0)`, and the catch shows "Unknown" plus either `LAST_SEEN_TIME` or the current time. The fallback still uses the "yyyy-MM-dd HH:mm" pattern rather than the success path's "hh:mm a, MMM dd yyyy". The cut to at most 28 characters and the `LAST_SEEN_TIME` empty check do not change either. One thing I still need to look at is lifecycle. `getActivity()` is now read on the worker thread and may return null if the fragment is detached. That case probably ends in the caught path, but the later `setText` on a detached fragment's view is worth a check.

The comment above the `handler.post` in the parse code also needs updating. It currently says the lookup runs on the thread that created the Handler, and that will no longer be true. The Javadoc on `onLocationChanged` should say that the geocoding happens on its own thread and the result is shown on the calling thread. Callers in other files may need a look too, in case any of them call `onLocationChanged` from a thread without a Looper. The new `Handler()` would fail there.

A test should check several things. After `onError`, the progress view is hidden and the content is visible. `onLocationChanged` returns without waiting for the geocoder. `txtLastLocation` is set on the calling thread once the lookup completes. A throwing or empty geocoder result gives "Unknown" with the fallback date format, or with `LAST_SEEN_TIME` when it is set. A successful result is cut to 28 characters.